The screens that run a background job behind a loading card, such as phone setup, sign-in, passcode, scan prep and chores, still hold that job as a CardController. These screens should use the shared async-task type instead, so they all track and check running work the same way.

In GoSetupPhoneActivity, phoneStateManager is declared as a CardController. GoSignInActivity, PrepScanActivity, GoPasscodeActivity and ChoresActivity hold their background work the same way. Those other screens are moving to FragmentAsyncTask, and GoPasscodeActivity asks isRunning() where the old code asked isActive(). The new send-code click listener reads activity.phoneStateManager and calls isRunning() on it, so the field has to be FragmentAsyncTask or that code will not build. It stays package-private because the listener lives in the same package and reaches into it.

In this file the change is small: swap the import and the field type. I still need to check the rest of GoSetupPhoneActivity for calls that only CardController has. Whatever task gets assigned here must also extend FragmentAsyncTask, probably through the new CloudCallTask. A test should confirm that a second tap while the task is running does nothing, and that the button works again once it finishes.